Request handling in the forgot-password screen calls a method named only `a` for three different jobs: tagging the request, putting it on the shared queue, and cancelling tagged requests in onStop. The code is hard to read and easy to get wrong. These calls should use the request library's descriptive method names, with no change in behaviour.

Right now the reset request `r` gets its tag through `r.a(ForgotPasswordActivity.class)`. It is enqueued through `getRequestQueue().a(r)`. In `onStop`, `getRequestQueue().a(ForgotPasswordActivity.class)` cancels everything carrying that tag. Adding and cancelling on the queue share one name and differ only by argument type. A reader cannot tell from the call site whether a request is started or stopped, and passing the wrong kind of argument would quietly pick the other overload. I will use the library's own names instead: `setTag` on the request, and `add` and `cancelAll` on the queue. I am not wrapping the calls in helpers, because the library methods are already clear.

The tag value has to stay the same class in `setTag` and `cancelAll`, so cancellation still matches. The progress dialog and listeners stay as they are. The same pattern appears in the voucher, top-inviters, booking-list, invite and rating code, and those call sites need the same renaming. Any leftover `.a(request)` calls elsewhere still need checking. A test should confirm that a request tagged with the activity class is cancelled when `onStop` runs.